On the order confirmation screen, a user can tap 切换地址 and pick a different delivery address. The screen then shows that address, but the order is still created for the default address, so goods can go to the wrong consignee. Pressing 确定 in the address list without choosing anything also causes trouble on return. After a successful payment the user lands back on the order screen, and the cart is not refreshed. The order should be created for the address the user picked. Confirming without a pick should leave the current address as it is. Finishing payment should close the order screen and take the user back to a cart that reloads.

Right now onActivityResult for request 20 reads the AddressList from "selectAddressSuccessKey" and only updates order_addressee_text and order_address_text. The comment says it outright: nothing about the new address reaches the server. pay() starts PayActivity with the cart ids and payTypeKey 1 and nothing else, and PayActivity creates the order through saveCreateOrder using only the member, cart ids and platform. So the order always gets the default address. The condition also checks only resultCode. If the list returns RESULT_OK without that extra, which is what 确定 with nothing chosen should produce, the extra comes back null and address.getMemberAddress_MemberName() would fail. I'll add a null check on the extra to the condition so that case leaves the shown address alone.

I'll remember the chosen address's getMemberAddress_Guid() in a field and pass it to PayActivity as "addressGuidKey". PayActivity then forwards it to saveCreateOrder as a new addressguid query parameter. When nothing has been picked the field stays null, and Retrofit probably leaves the parameter out, so the server falls back to the default address. I'm sending the guid rather than the address text, because the server owns the address record and the consignee details. For the return trip I'll switch pay() to startActivityForResult with code 21. On RESULT_OK I'll set RESULT_OK and finish, so the cart that opened this screen can reload. Whether the cart actually reloads on that result still needs a look. Tests should check three things: the created order carries the chosen address and consignee name, 确定 with no pick keeps the shown text, and a paid result finishes the order screen with RESULT_OK.